Other parts of the app, probably the web page code running inside the app's web view, need to read the device's identifier, its MAC address and its latest location without asking the activity for them live. Today these values are only held in the main activity's fields or computed when needed, so nothing else can pick them up. The app should store the device ID and MAC together when it starts, and store the location each time a valid fix comes in. That way the values are ready whenever they are asked for.

Right now MainActivity sets up location, registers the message receiver, and uses DeviceUtils.getDeviceId (which returns the Android ID) as the openid for JPush. When a location fix arrives, the code only keeps it in the lat/lng fields if tempLat and tempLng are both above zero. None of this is written anywhere that outlives the activity or can be reached from outside it. That is the gap.

I'll use the key-value cache from utilcode (CacheUtils.getInstance().put), because the other callers probably read it by key. For the device info I'll make a small bean with imei and mac, fill it from DeviceUtils.getDeviceId and WifiManager.getConnectionInfo().getMacAddress(), and store it as JSON under "imei_mac" using Gson. I'll call this right after registerMessageReceiver in onCreate, before the connectivity check, so it runs even with no network. I'll get the WifiManager from getApplicationContext() so the activity context doesn't leak. For location I'll write only inside the existing tempLat > 0 && tempLng > 0 branch, under the key "location". The value will come from JavaScriptObject.weizhiFA(), so the cached format matches what the page already gets. I still need to check what that method returns and whether it reads lat/lng after they are assigned.

Edge cases: on newer Android versions getMacAddress probably returns a fixed placeholder, and the "imei" field actually holds the Android ID. Both are acceptable as identifiers, but consumers should know this. WifiManager or getConnectionInfo could be null on devices without Wi-Fi, so I should look into that. A test should check that the cache holds valid JSON under "imei_mac" after startup, and that "location" is written only when both coordinates are positive.